When the return-request test in OrderJobsTest fails at one of its first two checks, JUnit reports only a bare assertion error and gives no hint of what went wrong. The test should report the toast the app actually showed, so a failure can be diagnosed without rerunning it under a debugger.

The return-request test opens ReturnActivity with the first order row. It taps submit with no reason picked and expects a toast saying "请选择原因". Then it taps "商品质量问题", submits again, and expects the orderAfter/list rows to contain "退货申请中". Both checks use the one-argument assertTrue, so a failure gives no clue. The likely causes differ: the toast could have other text, the tap could have missed the reason option, or the server could have rejected the request. In each case the current toast text is the useful evidence. So I pass toast() as the assertion message on both checks. This only changes failure output, not the conditions being tested, and the final isFinishing check stays as it is.

One edge case: the message argument is evaluated before the condition, so toast() now runs before the list query on the second check. If toast() has side effects, such as consuming the toast, that matters on the first check, where it is then called twice. I still need to check how toast() behaves.

The tap helper in ShopJobsTest is being adjusted alongside this so that tapping a label stops at a CompoundButton instead of climbing to a clickable parent. That probably explains why picking the reason could fail silently, and the richer message here should confirm that fix.